The callback handler classes used by our fragments name their single `invoke` argument with meaningless placeholders such as `p1`, `obj` or `th`. This makes the casting logic harder to read and review. I want the parameter and the locals renamed to descriptive names across these handlers, such as the unlimited plans one. Behaviour, branch logic and casts must stay exactly as they are.

UnlimitedPlansFragmentHandler implements `(Any) -> Unit`. Its `invoke(p1: Any)` switches on `callbackType`. In branch 0 it casts `p1` to NavDirections and navigates. In branch 1 it casts to Throwable and builds a dialog. In branch 2 it casts to UnlimitedInfo and stores `plans` on the fragment. In the else branch it casts to UnlimitedPlan and sets `termsAccepted`. The name `p1` tells a reader nothing about what is passed. Because every branch does an unchecked cast on it, a clearer name helps anyone working out which payload goes with which type. The same pattern appears in sibling handlers, so I want consistent names there too. I'll use `payload` here and in OrderHelpCallUsCallback, `value` in OrderHelpRefundMethodsCallback, and `error` for the `th` local in StatusChangeHandler.

This is purely a rename. Kotlin parameter names on an override of a function type are not part of dispatch, so callers passing positionally are unaffected. Some caller might use a named argument on `invoke`, which is probably rare, and it should still get a quick search. I'm leaving the `it` locals and the odd double spaces alone to keep the change focused. The doc comments that mention the parameter by name need updating wherever they exist. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each callback type still casts and dispatches as before.